On the My Info screen, the thigh field shows the hip measurement, and the arm field shows the leg measurement. The hips value appears twice, and the arm girth never appears. Each girth should show in its own field so users can read their figures correctly.

When a body record exists with a positive uid, the populate code fills thighIv from getCurrentAss() and armSizeIv from getCurrentLeg(). fatIv gets getCurrentFat() and hipsSizeIv gets getCurrentAss(). So the hip value goes into two fields, the leg value goes into the arm field, and getCurrentHand() is never read. The cause is plain mislabelled getter calls, with no conversion logic involved. The fix is to bind thighIv to getCurrentLeg() and armSizeIv to getCurrentHand(). The fat and hips lines are already correct, and so is the uid guard.

A test should save a BodyRecord whose ass, hand, leg and fat values are all different, for example 101, 31, 55 and 28. It should open MyInfoActivity and check that thighSizeIv, armSizeIv, hipsSizeIv and fatIv each show their own value as text from floatToStr. With distinct values, any swap between fields makes the test fail.